The appointment card and list UI classes write their callback types and return values with the unclear alias hx.p_2 instead of kotlin.Unit. The no-result type should read as the standard kotlin.Unit everywhere in this appointment UI code, so signatures are clear and match the rest of the codebase. The change should be consistent across the related appointment UI classes, and behaviour must stay exactly the same.

AppointmentCardContent2 stores an onAction callback typed vx.p_2<AppointmentsModel, AppointmentActionType, hx.p_2>. It takes the callback in its constructor through a wildcard-typed parameter, casts it, and passes it on to AppointmentStatusList. Its invoke method ends by returning hx.p_2.a. That callback moves through AppointmentStatusList, MarkNoShowItem and DeleteAppointmentAction. Other handlers use the same alias: vx.a_2<hx.p_2> in ClearAndRefreshAction and AppointmentListBuilder2, and vx.l_2<..., hx.p_2> in SlotSelectHandler. The name hx.p_2 is unclear, and the code uses it as the Unit type. I want kotlin.Unit written out and kotlin.Unit.INSTANCE returned.

The field, constructor parameter, cast and return all have to change together. If they don't, the unchecked cast and the types handed to AppointmentStatusList no longer line up. So every class that passes these callbacks around gets the same rewrite: AppointmentStatusList, MarkNoShowItem, DeleteAppointmentAction, ClearAndRefreshAction, SlotSelectHandler and AppointmentListBuilder2. Other callers that still build callbacks typed with hx.p_2 probably need a look. I leave hx.h_2 (the pair type in SlotSelectHandler) and the other short names alone, because their meaning isn't established. Nothing in the Compose call, the flags 221184/206 or the padding changes. A test should check that invoking the card content still returns the Unit singleton. It should also check that a MARK_NO_SHOW or DELETE action still reaches the supplied callback with the same appointment.